The traceroute screen's output filtering calls `toString()` on `IGNORE` every time it checks a line's prefix or strips markers. `IGNORE` is probably already a String, so the calls are redundant noise. Drop them without changing which lines are shown or how they are cleaned.

In `TracerouteTestActivity`, each output line is checked against `IGNORE.toString() + "INFO:0"`. A line that starts with that and is shorter than its length plus 5 is skipped. Every kept line has `IGNORE`, "END" and ",INFO:0" replaced with nothing before it goes into `etData`. If `IGNORE` is a String constant, `toString()` returns the same value, so removing it changes nothing. The same cleanup is happening across the project: unneeded `Float.valueOf`, `new String(...)` and casts are being removed. Before relying on this I still need to confirm that `IGNORE` is declared as a String. If it were a Char, `IGNORE + "INFO:0"` would not compile, and `replace` would find no overload taking a Char and a String.

I keep the conditions exactly as they are. That means the `startsWith` check, the strict less-than on the length plus 5, and the order of the replacements. A test should feed in a line that is only the prefix with fewer than 5 extra characters and confirm it is dropped. It should also feed in a longer line and confirm it appears with the prefix, "END" and ",INFO:0" removed.